The order product row and the refund row each define constraint helpers with the same generic names (name, amount, count). That makes it unclear which layout rule a row uses, and the two sets can clash. Each screen should have its own distinctly named rules, with the layout unchanged.

Right now ProductItemContent places its name text with NameConstraint(count), its price with AmountConstraint(count) and its count with CountConstraint(refundCount). Each is wrapped in remember, keyed on the reference it depends on. The refund row builder uses the same three names for its own rules. Those names say nothing about which screen or edge they describe, so the two sets can clash. I could merge them into one shared set, but the order and refund rows anchor to different references (refundCount versus refunded), so I keep them apart. I'm giving each rule a name tied to its owner: OrderProductCountConstraint, OrderProductCountEndConstraint and OrderProductRefundConstraint here.

The declarations of these classes have to be renamed wherever they live, which still needs a look. The refund row gets matching renames. RefundedConstraint there keeps its name. The remember keys and the references passed in stay the same, so layout and recomposition behaviour should not change. Beyond a clean build, a layout or screenshot test should confirm that name, price and count keep their positions in both rows.